In UserAboutItemCard, the field holding the user item has the same name as its type, UserItemBean. Inside the class, that name then reads as the field when used as an expression. The code is confusing and any static use of the type is fragile. Rename the field to follow normal Java naming. The public getter and setter must keep working as before.

The card keeps a private field declared as UserItemBean UserItemBean. A comment on it admits that inside the class the bare name resolves to the field when used as an expression. So any later code that tries to reach a static member of the UserItemBean type from this class would hit the field instead. The setter also assigns UserItemBean = userItemBean. The names differ only in case, which is easy to misread. I'll rename the field to userItemBean and delete the comment, since it only explains the clash. In the setter the parameter now shadows the field, so the assignment needs this.userItemBean. Without it, the parameter would just be assigned to itself.

getUserItemBean and setUserItemBean keep their signatures, so callers outside the class don't change. The field is private, but the other code in this class, probably a view-binding method, still needs a check for any use of the old capitalized name. A simple test should set a bean and check that the getter returns the same instance.